The parameter that carries the activated state in the control buttons holder is misspelled "pAvtivated" in three methods: adapteStates, adapteStateStates and setGameSolverProcessEnabled. The typo also shows up in the Javadoc @param tags, so the generated docs and IDE hints show a garbled name. That makes the code harder to read and search, and it invites the misspelling to be copied elsewhere. The parameter should be spelled correctly everywhere it appears in this class. Behaviour must stay exactly the same: same method names, same signatures apart from the parameter name, and the same enabling logic.

Three methods take a boolean named pAvtivated. adapteStates passes it to setEnabled for the reset, new and stop buttons, and passes it combined with a check that pRequester equals SolutionManager.GAME_SOLUTION for the stop-solution button. adapteStateStates does the same through the static setStateEnabled. setGameSolverProcessEnabled branches on it. The Javadoc for two of them documents it as "@param pAvtivated". The name is simply a typo for "activated". It has no semantic meaning of its own, so it can be fixed without touching anything else.

In Java a parameter name is local to its method. Renaming it to pActivated in each signature, in every use inside the bodies and in the matching @param tags does not affect callers. Call sites bind by position, so nothing outside the file needs to change. I won't rename the methods themselves, even though "adapte" and "adapteStateStates" read oddly, because those names are public API and callers elsewhere would have to change too. That belongs to a separate change.

Each occurrence has to be caught, including the compound condition for CTRL_BTN_STOP_GAME_SOL in both adapt methods and the if-test in setGameSolverProcessEnabled. If one is missed the code won't compile, since pAvtivated would no longer be declared. That gives a useful check. The inline comment about the solution button and setEnabled stays as is; it describes current behaviour and is outside this scope. The "Avtivated" spelling may also appear in other classes. That needs a look, but only this file is in scope here.

No behaviour changes, so no new test is needed beyond making sure the project compiles. If tests exist for these methods, they should still pass unchanged.